A camera that has only a video streaming interface and no USB audio should still produce a recording with sound. When such a camera is plugged in and the microphone is enabled and permitted, the service should attach no USB audio source to it, and a motion recording should carry both the camera's picture and the microphone's audio. This behaviour is not covered today. It matters because many cheap UVC cameras have no microphone, and a recording from one of them should not end up silent or stalled waiting for USB audio that will never come.

Today the test helper `TestHost.device` builds a fake USB device with exactly one interface class: a control interface and a streaming interface with a single IN endpoint at 0x81. The interface name is always "video". With that helper I cannot tell a camera that has both video and audio streaming apart from one that has only video. So the fallback case, where no USB audio is found and the microphone feeds the recording, has no test that pins it down.

I want to change the helper to take varargs interface classes. For each class it should add a control and a streaming pair, number the interfaces in order, and give each streaming endpoint its own address, 0x81 + i. The interface name should be "audio" for class 1 and "video" otherwise. A camera with audio can then be described as video 14 plus audio 1. A video-only camera keeps the single argument 14, so existing calls with one class still compile and build the same two interfaces.

The new test in AudioTest plugs "Cam V", which has class 14 only. It waits until `primaryCamera` is set and `previewWidth` is positive, waits for the worker to finish, and then asserts that `service.usbAudio` is null. The key point is that the test has to prove the recording really carries microphone sound, not just some audio. To do that, I feed `ShadowAudioRecord` a source that fills each buffer with a distinctive little-endian 16-bit value, `MIC_SAMPLE` = 0x1234. The fake AAC encoder counts how many 16-bit words in its input equal that value. Silence or zero padding can never pass for microphone input this way. The source sleeps 10 ms per read, so it behaves like a paced capture and does not spin. The test waits for more than 5 video encoder inputs and more than 4800 marker samples. Then it stops the recording and waits for the recorder state to become null, so the encoders are torn down before the next test runs. I also end the existing USB audio test the same way. It should stop its recording and wait for `recorder.state` to clear instead of leaving the recorder running.

Edge cases I need to set up: microphone capture needs `enable_mic` set and the RECORD_AUDIO permission granted, and the test does both. The AAC input position may not be zero, so the counting loop reads from `in.position()` up to `limit`. It stops one byte early so it never reads half a short.

The service side probably needs work too. It has to treat the absence of an audio streaming interface as "no USB audio" and fall back to the microphone for the recording. I still need to check exactly where that decision is made. Because probing a camera's interfaces may now make opening the first camera take longer or become more asynchronous, the dual-camera tests are at risk of a race: plugging the second camera before the first one is open could mix up which is primary. In UsbCameraTest, RecordingTest, DualOutputTest, VideoOverlayTest and SnapshotTest, I should wait for `primaryCamera` to be set before plugging the second camera.

The test should pin down three things: a video-only camera leaves `usbAudio` null, the recording still gets video frames, and the audio encoder receives the microphone's samples specifically.